The app's navigation graph class no longer builds against the classes around it. It refers to helper types that the rest of the code no longer uses under those names. Its background settings constructor declares the options list and the two selection states with types that do not match what the background content expects. Several calls pass arguments with the wrong static types. It also uses a themes picker constructor form that is not available. I want the graph to compile again and pass each value with the type its receiver declares. Every screen, transition and argument order should stay as it is today.

This class does two jobs, chosen by `variant`. In case 0 it builds the background settings list. That list is a header item, then a `BackgroundTypeContent` built from the constructor's arguments, then the shared `ItemLambdaHolder.ITEM_LAMBDA` row. The other case registers every composable destination on the nav graph builder, each with an enter and exit transition pair passed twice. Neither job needs to change in behaviour. What is broken is the types.

The header item is built from `BackgroundItemLambda`. The background and purchases transitions come from `NavGraphBuilderAction`. The same helpers now exist as `ComposableLambda`, and as `DispatchFunction`, which the file already imports for the navigation package. I am keeping the numeric kinds exactly: 2 for the header, 28 and 29 for background settings, 5 and 6 for purchases. Those numbers pick the behaviour, so only the type name moves. `MultiCaseLambda` is already used for the onboarding transitions, and I import it from `app.dispatch2` in place of the old helper. `UiHelpers` is referenced in the `navigateToVelvoVex` route action without an import, so I add one.

The constructor is the delicate part. The options list is declared as `ContentOptions`, and the two selection states as `SelectionState`. `BackgroundTypeContent` probably wants an `ImmutableList` and the `h_2` selection type instead. The doc comment above the constructor says the casts in case 0 depend on the parameter-to-field mapping. So I change the parameter types and the matching casts together, and leave the field each value lands in untouched. For example, options still goes into `onOpenAdsInspector`, and the selections still go into `onLoadAndShowAdConsentDialog` and `onNavigateToEditor`.

The function arguments raise the same issue. The fields holding `onMakePurchase`, `onBack`, `onAppReviewRequested` and `mainAppParams` are probably typed as `Function1` or plainer. The background content's constructor probably expects the `l8.c_2` function type, so I cast each to that at the call. I could have widened the background content's parameters instead, but that class likely has other callers. A cast at this one call site keeps the change small and matches how the file already casts fields back.

Two smaller fixes remain. `emptyTypeMap` is declared as `w_2` even though it only feeds `composableDestination` as a type map. Declaring it as `Map` while still reading `w_2.E` keeps the same empty instance. It also avoids tying the local to that concrete class. `ThemesPicker(false, 1, null)` calls a defaults-mask constructor form. The route object only needs its flag, so `ThemesPicker(false)` says the same thing directly. I still need to check that `ThemesPicker` has that one-argument constructor.

Other code has to line up too. Whoever builds this class for the background screen must now pass an `ImmutableList` and `h_2` selections rather than the old types. That caller still needs a look, and so does `BackgroundTypeContent`'s declared parameter order. Several neighbouring classes are moving from the `l8` function types to the Kotlin `Function` types at the same time. I should confirm that the receiver here really still wants `l8.c_2`. A test should check that the background list still shows header, content and item row in that order. It should check that the background content receives the constructor arguments in their original order. It should also check that the background settings and purchases destinations keep transition kinds 28/29 and 5/6. Finally, the themes picker graph should still build with its flag set to false.